The moment list adapter sends its praise and delete requests through callback classes that are known only by numbered names, HttpConnected$22 and HttpConnected$76. Readers cannot tell what either one handles without opening it, and the same kind of numbered callback is used in other screens too. The request callbacks should have names that say what they are for, so the adapter reads clearly and maintainers can find the right handler. The requests themselves, their parameters and the listeners passed in must behave exactly as they do today.

In MomentAdapter, the praise action builds a request to UrlUtil.MOMENT_PRAISE with a momentId parameter and runs it with new HttpConnected$22(connected, tag, CompleteDataListener). The delete action, after its confirmation, sends UrlUtil.MOMENT_DELETE with the same parameter through new HttpConnected$76(connected, tag, DataListener). The numbered names give no clue which endpoint each callback serves. The other screens use the same pattern, with $6, $64, $77 and $100, so I want to handle them all the same way.

The plan is to make descriptive callback classes in the connected package, MomentPraiseCallback and DeleteMomentCallback. Each keeps the constructor shape (HttpConnected, String tag, listener), so the call sites only swap the class name and the import. I keep the listener types as they are now: CompleteDataListener for praise and DataListener for delete. The DataListener callbacks I am adding elsewhere, such as ImageDetailsCallback and ReplyCommentCallback, report only successful responses and just log failures. I need to check that the new delete callback handles errors the same way the old one did, and does not quietly change what the adapter hears. The praise listener turns the icon back on first, even when the reply can't be parsed. That only holds if the new class calls the listener in the same cases as $22, so I have to compare the two carefully.

Every file that uses these callbacks has to move over in the same pass: LiveActivity, MangeListActivity, ShowVideoActivity and MuteDialog. Any leftover reference to a numbered class breaks the build once the old classes are gone. A test should check that praise and delete still hit the right URLs with momentId, that the right listener fires on success, and that the praise icon is turned back on after a failure or a bad response.